The workout list tests still expect the old simplified see-workout screen. They look for exercises written as "Push-up · 3 × 10" and for an inline "The program could not be loaded or changed" message. The activity is moving to the full see-workout screen and its view model, so those tests no longer describe what users see. They should check that an opened workout shows its name, goal and exercise names. For an unknown workout, they should check that an error dialog carries the server's message and that accepting it closes the screen. Without this, regressions in the real screen go unnoticed.

Right now the list test opens SeeWorkoutActivity from the list, waits for "Plank", and expects one block of text: name, goal, then each exercise as "name · series × repetitions". The unknown-workout test waits for "could not be loaded" in the activity's own view. Both match the old activity, which read WorkoutRepository and drew a scrolling Column of Text from a Result<WorkoutDetails>. The activity now draws WorkoutScreenUtils.SeeWorkoutScreen over SeeWorkoutViewModel. The body goes through WorkoutDetailScreen with its summary and item rows. Nothing guarantees the old "· 3 × 10" line layout any more, and failures surface as a dialog rather than inline text.

For the happy path, I keep the name-and-goal prefix and only require that "Push-up" and "Seated row" each appear as their own line. That pins the data without tying the test to how the new rows render series. I pass the dumped text as the assertion message so a failure shows what was actually drawn. For the error path, I wait until ShadowDialog reports a dialog. Then I read its decor view and expect the title, the generic line and the server's "Workout not found" in order. Next I invoke the Accept node's OnClick semantics action through the Compose semantics helper, idle, and assert the activity is finishing. A dialog lives in its own window, so searching the activity's view would miss it. Calling the semantics action, rather than a view click, is how a Compose button is reached under Robolectric.

The new screen reads regional settings and the owner's user name through settingsRepository. So setUp switches to a login that also sets up a centre, probably so those reads have data. ProgramsScreenTest opens the same kind of screen and gets the same setup change. On the same theme, the view model's owner lookup should not crash when getUserName throws. It should wrap the call and leave the owner null instead.

The tests should pin down four things: the workout's name, goal and exercise names reach the screen; an unknown id yields a dialog with the server's message; accepting it finishes the activity; and no stray crash appears when the member's name is unavailable.